Signing up, binding a phone after a third-party login, and signing in with a password or SMS code each handle the server's signed-in user in their own copy of the same code. The same account should be kept, announced to other screens and the screen closed the same way everywhere, so a fix to sign-in behaviour only has to happen once.

Today FinishInfoActivity subscribes to signUp with its own anonymous ApiObserver<UserModel>. On success it saves the user through UserSession, posts a LoginMsgEvent on EventBus and finishes; on error it shows the message with ToastUtils. RetrievePwdActivity's bindPhone and LoginActivity's login call carry the same observer almost line for line. The cause is plain duplication, so any change to what "signed in" means would have to be made three times and could drift. LoginActivity is the natural owner, so I give it a package-level static signIn(Activity) that returns the shared observer and calls finish on the screen it is given. A base-class method would not work well, because LoginActivity and RetrievePwdActivity both extend BaseActivity separately.

FinishInfoActivity extends RetrievePwdActivity and sits beside LoginActivity in the activity package, so it can call LoginActivity.signIn(this) directly. That makes its ApiObserver, UserModel, UserSession, LoginMsgEvent and EventBus imports unused. StringUtils and ToastUtils stay, because the checks before the call still use them. A test should confirm that a successful signUp saves the user, posts one LoginMsgEvent and finishes FinishInfoActivity itself, and that an error only shows a toast.